The coroutine continuation classes in the list package still declare their fields and constructor parameters with cryptic short type names, so a reader can't tell what the stored stream or parent continuation is. They should use the real kotlinx and kotlin coroutine types, matching the rest of the codebase.

ChannelSendContinuation keeps resumption state for ListItemCollector.loadPage. It extends Ha.c_2, holds the owning collector, and has a label, a value, and a stream field typed as bb.A_2. Its constructor takes a Fa.d_2 and passes it to super. Neighbouring classes are being retyped in the same pass, and in them the analogous stream or L$ fields become MutableStateFlow and the parent continuation becomes kotlin.coroutines.Continuation. So I will give stream the type MutableStateFlow, import it in place of bb.A_2, and type the constructor parameter as kotlin.coroutines.Continuation.

I am leaving the superclass Ha.c_2 alone. The other classes in this pass also keep it, and changing it would ripple into the resume logic. ChannelReceiveContinuation is the twin of this class and gets the identical edit. I still need to check that ListItemCollector.loadPage assigns a MutableStateFlow to stream and passes a Continuation in. Since only declared types change, a compile of the module plus the existing list-loading behaviour tests should be enough to pin it down.